The README's start command runs an activity under Robolectric, prints the texts of its visible views and saves a screenshot. Today it forces the device offline before launching, so we never see how the app behaves with a network. It also ignores any dialog the activity shows, so a prompt or error over the screen leaves no trace in the output. The command should start the activity without overriding connectivity, and it should also print the texts of a dialog that is showing over the activity.

Right now start() gets the ConnectivityManager from the application context and calls setActiveNetworkInfo(null) on its shadow before it builds the activity. So every launch looks offline. It then prints the texts under the decor view and draws that view into target/screen.png. Anything the activity shows in a dialog lives in its own window, not under the activity's decor view, so printTexts never reaches it. That matters most when the offline state is exactly what triggers a dialog.

I am removing the connectivity override and the imports it needs, ApplicationProvider and ConnectivityManager, so Robolectric's default network state applies. For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I check isShowing so a dialog that was already dismissed is not reported. Then I print a "== dialog" header and run printTexts on that dialog's window decor view. Every step is null-safe, so when no dialog exists nothing extra is printed. Only the latest dialog is covered. Stacked dialogs would need more work, and a single one is probably the common case.

The screenshot still draws only the activity's decor view, so a dialog appears in the text output but not in the image. That is acceptable for now. The class doc comment should drop "offline" and mention the dialog. This is a manual tool that is kept out of the test run, so no test pins it. I will check it by running it against an activity that opens a dialog on start.